In SecretDialog's constructor, the window layout parameters sit in a local variable named just `p`. That name says little, especially when it appears three times in a row. Rename it to something readable. The dialog must keep its size, gravity and cancel behaviour exactly as they are.

The constructor sets the window gravity to center and loads the ztb_secretdialog layout. It then reads the window's attributes into a local `p`, sets width and height to four fifths of the display size using integer math, and writes the attributes back. A one-letter name forces the reader to look back at its declaration to see that it is the WindowManager.LayoutParams. I am renaming it to `params`. That is the usual short name for layout parameters and is clear enough at this scope. A longer name like `layoutParams` would only add noise.

This is a pure rename inside one method. The variable is local, so nothing else in the project refers to it. The width and height expressions, the comments, setAttributes, and the calls to setCanceledOnTouchOutside(false) and setCancelable(false) stay the same. No behaviour changes, so no new test is needed. At most, an existing check that the dialog opens at four fifths of the screen should still pass.